The XML node interface that our model classes use for reading and writing themselves is moving to a new, consistent set of accessor names. These are the getProperty…/createProperty… style for attributes, getChild/createChild for children, and findXMLNode for locating a class's own node. ReportGroup still calls the old names, so it probably no longer builds against the updated interface. It needs to use the new names. Its XML output and its read behaviour must stay exactly as they are, so that existing saved report groups still load the same way.

ReportGroup.objectFromXML first locates its node with findNode. It then reads id as an int defaulting to 0, name defaulting to "", and SHOWONDESKTOP defaulting to true. If a backImage child exists, it reads encode (default false) and image (default null) from it. objectToXMLNode writes id as a string from mId.toString(), then name and SHOWONDESKTOP. It adds a backImage child only when the stored image string is non-empty. All of this goes through the old accessor names: getString, getInt, getBoolean, getChildNode, setString, setBoolean and addChild.

The interface is being renamed, and PinboardData, XmlParamAccessor and MemberQueryContainer are moving to the new names alongside this class. I could keep deprecated aliases on the interface instead of touching ReportGroup. That would leave two vocabularies for the same operations, though, when the point is to have one. So I am mapping each call one-to-one: findNode becomes findXMLNode, the typed getters become getPropertyString, getPropertyInt and getPropertyBool, getChildNode becomes getChild, the setters become createPropertyString and createPropertyBool, and addChild becomes createChild. I am not changing logic. The attribute names, defaults, the null guard on the image child and the empty-string check on writing all stay as they are. I still want to confirm that the new getters handle missing or malformed attributes the same way as the old ones, because the defaults depend on that. The existing quirks also stay: id is written as a string but read as an int, and an unset mId fails on write.

A test should round-trip a ReportGroup with an image and check that id, name, SHOWONDESKTOP, encode and image survive. It should parse a node with no attributes and get 0, "", true, with no image set. It should also confirm that writing with an empty image string produces no backImage child.